On the create/edit club screen, the category and city pickers fill up with duplicate rows. The broadcast receiver is set up again on every resume, so after the user leaves the screen and comes back, each category or city broadcast is handled more than once. Each handling appends the cached rows to the existing list without clearing it. Also, when the city list arrives, no city counts as selected until the user picks one explicitly. The pickers should show each entry once, however often the screen resumes or data reloads, and the first city should be the default.

Right now `onResume` builds a new `InnerReceiver` and registers it for the category, city and county actions every time it runs. On API 33 and up it uses `RECEIVER_NOT_EXPORTED`. Nothing stops a second registration, so after a pause and resume there can be several live receivers. I need to check where `receiver` gets unregistered, probably in a teardown method. Reassigning the field also means earlier instances can no longer be reached for unregistering. When a broadcast arrives, the category branch appends `commonBiz.getOneCategory()` to `pSortList` and the city branch appends `commonBiz.getCitys()` to `cityList`. Neither clears first, so every duplicate delivery, and every repeat download, multiplies the rows.

I'll fix both causes. A `receiverRegistered` boolean will guard the registration block in `onResume`, so the receiver is created and registered only once. Moving registration to `onCreate` would also work, but the guard keeps the existing structure and the API-level branch intact. If unregistration happens in `onPause`, this guard would stop re-registration, so I must confirm where unregister runs and reset the flag there if needed. I'll also clear `pSortList` and `cityList` before adding, so a repeated broadcast replaces the rows instead of stacking them. Unlike the order fragments, this screen has no fixed "全部分类" row at index 0, so a full clear is correct here. In those fragments, only the entries after index 0 are cleared.

For the default city, after the city adapter is set and `getAreas()` is called, I'll set `cityName` and `cityCode` from `cityList.get(0)`. That way the form has a city even if the user never taps one. This assumes the cached city list is not empty. An empty cache would throw, so I need to check what `getCitys()` can return. I should also confirm that `getAreas()` does not need `cityCode` set before it runs.

A test should resume the activity several times, send each broadcast twice, and check that the category and city lists have exactly the cached sizes. After the city broadcast, `cityName` and `cityCode` should match the first cached city.